When an attachment batch (e.g. an OPME annex) is answered with an authorization that has denial reasons, the receipt's list of denial reasons is wrong. Entries can come out empty or carry the wrong code and description. Each denial row recorded for an authorization should appear as its own reason, with that row's code and description, in order. Providers rely on these reasons to understand why something was denied.

The buildMotivosNegativa methods in the attach-invoice implementation, starting with buildMotivosNegativaProc, walk the denial rows and keep those whose parentId matches the given id. For each one they call buildCtMotivoGlosa(a.getid()). That int overload works on a single error row, not on the denial list. It returns null when there is no error row or when that row belongs to another parent. So the denial row's own codigoGlosa and descricaoGlosa are never read. The list gets null entries, or it repeats the error content however many denial rows there are. That is the bug.

I don't want to change the int overload, because it still serves the receipt's error message. Instead I'll add a private overload that takes a MotivoNegativaLtanexoProgressData row and copies its code and description. All four loops will call it, and I'll update the two doc comments to match. With this, each matching row produces exactly one non-null reason. Rows with a different parentId are still skipped.

The test adds a denial table with two rows under the same parent, codes "1801" and "1705". It then asserts that motivosNegativa/motivoNegativa/codigoGlosa under anexoOPME returns exactly those two codes in that order. That check pins one reason per row, taken from the row's own data, with no nulls.